In DraftsFragment, the error callbacks passed to mViewModel.deleteDraftWork use a vague lambda parameter named it1. It should get a descriptive name so the failure path is easier to read. Behaviour must stay exactly the same: the error message is still toasted.

Both deleteDraftWork calls in DraftsFragment pass a success lambda and a failure lambda. The success lambda may navigate up and dismisses hintDialog. The failure lambda takes one parameter named it1 and passes it1.errorMsg to ToastUtils.toast. The name it1 says nothing about what the value is, and the same pattern shows up in other fragments being cleaned up alongside this one. I'll rename the parameter to error in both branches. That is a purely local rename inside each lambda, so the toast call and everything else in these branches keep their current behaviour.

I'm keeping an explicit parameter name instead of switching to the implicit it. With nested lambdas around, a bare it is easy to misread, and error states what the callback receives. I should check that the name error does not shadow anything used inside these lambdas, which looks fine. No test pins this beyond compiling. At most, a failed delete should still show the errorMsg toast.